Async downloads of https URLs quietly strip the scheme and fetch the file over plain HTTP on port 80. Servers that only serve HTTPS then fail or redirect, and the content is not checked to come from the named host. Https URLs should be fetched over TLS on port 443, with the server's certificate and hostname verified. Plain http URLs should keep working as they do now.

Today BBSocket offers Connect, which opens a plain TCP socket and sets _input and _output from it. The download code strips both "http://" and "https://" from the URL and always calls p_Connect on port 80. So the https case has never really existed. I want BBSocket to connect with Connect first and then layer TLS on the same socket. SSLSocketFactory.createSocket with autoClose true does this. That way the existing stream fields just get swapped for the TLS ones, and Send/Receive probably work unchanged. A default SSLSocket does not check the hostname by itself. So I set the endpoint identification algorithm to "HTTPS" before startHandshake, and the handshake then rejects a certificate that isn't for host.

If the handshake fails, the plain socket must not stay half-open. I call Close and return false, and the caller's existing failure path already sets m_filesize to -1. The caller has to decide whether the URL is secure before the scheme is stripped, and pick port 443 only in that case. Tests should show that an https URL goes through TLS on 443 and that a mismatched hostname fails. They should also confirm that plain http still uses port 80.